When a study report's blackboard images are open in the picture watcher and the phone is rotated, or the app is restored after its process was killed, the watcher does not come back properly. The system re-creates the fragment without the picture list, starting position, page indicator setting or whiteboard URL. After re-creation the watcher should show the same pictures, at the same starting position, with the same page indicator, such as "1/2".

Today PictureWatcherFragment receives pictureUrls, position, isShowPage and whiteboardUrl as primary-constructor properties. When the fragment manager restores a fragment, it instantiates the class through a no-argument constructor and keeps only what is in its arguments and saved state. Constructor values are lost, so the watcher cannot be rebuilt with its content. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor with the same parameters, with whiteboardUrl still defaulting to null, so every existing caller compiles unchanged. That secondary constructor writes the four values into an arguments Bundle. The old property names become getters that read from requireArguments(), which means the rest of the class keeps using them as before. I choose this over a newInstance factory because a factory would mean touching every call site. Saving the values in onSaveInstanceState would also work, but arguments are restored before anything else runs. The list is copied into an ArrayList for putStringArrayList. Because whiteboardUrl becomes a getter, the smart cast in the check "not null and not empty" no longer works, so that check becomes isNullOrEmpty().

The test should open the report's blackboard through the JS bridge with two images and see "1/2". It should then recreate the top activity and confirm "1/2" is still found. That needs a recreate helper in the test host, and the bridge-calling helper has to reach the bridge method even when its class is not public.